The home screen search field now opens the dedicated search screen when it gains focus, rather than the user reaching search through a bottom navigation tab. The test that checks a search finds "The Lanterns World Tour" and opens it still follows the old route. It should follow the new one: focus the home field, land on the search screen, type the query there, and open the tour.

Right now aSearchFindsTheToursAndOpensOne in JobsTest selects the R.id.navigation_search tab with TestHost.selectTab and waits a frame. It then looks up R.id.search_view on the activity and sets the query "Lanterns" on it. That no longer matches how search is entered. The home screen has its own search field, and focusing it should bring up SearchFragment. After that the activity probably holds more than one view with the R.id.search_view id, so a lookup on main could hit the home field instead of the one on the search screen.

I will focus the home field with requestFocus. Then I will use TestHost.frameUntil to wait until TestHost.shownFragment reports a SearchFragment, with an assertion message saying the home field opens the search. Waiting on that condition is better than counting frames, because the navigation may take several frames to settle. The query then goes into the SearchView found inside that fragment's requireView(), which avoids any clash between the two ids. The rest of the test stays as it is: it waits for the tour title, taps it, and expects TourFragment. The test file needs an import for SearchFragment. Together these pin down both parts: focus navigates, and the search screen's own field drives the results.